Several methods assign a value to a local variable only to return it on the next line, for example in the uname helpers of UnixCryptoByteBuffer. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In UnixCryptoByteBuffer, getMachine, getSysname and getNodename each build a command list for uname with -m, -s or -n. Each passes it to executeAndGetCommandOutput, stores the result in a local (machine, sysname, nodeName), and returns that local straight away. The local carries no meaning the method name doesn't already give, so I will return the call result directly. The same pattern shows up across the crypto code in CipherSuiteManager, Token, CAMCskKs, TrustedRequestSession, KeysAndCertsLoader and KeysAndCertsGenerator, and I am cleaning those in the same pass so the codebase is consistent.

This is purely a readability change. Order of evaluation, exceptions thrown and return values stay the same, including inside the try blocks in Token and KeysAndCertsLoader, where the returned expression still sits within the try. I am keeping the command local in the uname helpers because it names the argument. No new tests are needed. The existing tests covering these helpers should pass unchanged, and a warning-free static-analysis run would confirm the cleanup.